Statistics records still hold their clef under the old clef type, while the staff renderer, custom drills and app utilities now use a different clef enum. Records must accept and store the clef everyone else uses, so answers can be logged and the project builds.

StatisticsRecord keeps a public final clef field and takes the clef as the first constructor argument, both typed ClefType. Elsewhere the clef has become ActionKind: StaffRenderer's clef and currentClef, the constants G2, F4 and C3 in bitmap setup, ActionKind.DEFAULT in AppUtil, and ConfigKey.fromCode in CustomDrill. Any caller building a record from a current clef would no longer match. I'll change the field and the constructor parameter to ActionKind, keeping the name clef and leaving the other fields and their order alone. That beats keeping ClefType and adding a conversion step, which would mean a second enum to keep in step by ordinal.

The constructor comment says clef is null-checked, and that check should still hold with the new type. Enum hashing and equality behave the same. Stored statistics keyed by clef ordinal or name still need a look, because drawClef and CustomDrill branch on ordinal, so ActionKind's order matters. A test should build a record with ActionKind.G2, check equals and hashCode, and confirm a null clef is rejected.